The "flexdirectory" action only shows its title and the raw directory code. It never lists anyone. It should show the people of the club's directory with that code, each with all of their fields, as the staff and member directories now do. Without that, users of the action see nothing useful.

Right now FlexDirectoryActivity is a bare PlainScreenActivity. Its onCreate passes the "title" and "directory_code" extras straight to showScreen, so the code string is displayed as if it were content. GolferDirectoryActivity is being changed to load the directory from the club server through MemberService.getDirectory and build a row per DirectoryMember. It gets the directory code and title from the overridable directoryCode() and directoryTitle(). I would rather not copy that Retrofit callback, progress and error handling into a second class. So FlexDirectoryActivity extends GolferDirectoryActivity and overrides only those two hooks, reading "directory_code" and "title" from the intent.

The flex action carries no "group_filter" or "custom_fields_order" extras. The parent should then probably request everyone and show all fields, which is the documented behaviour without them. An empty directory falls back to the directory_empty row. The launcher probably needs to route "flexdirectory" here with those extras, which still needs a look. A Robolectric test run from the launcher should pin the committees rows, with name, group and every field, in server order.